In the sign-value builder of AHWebView, each value read from the cookie map is cast to String. The map is already typed as String to String, so the casts are redundant noise that lint flags. They should go, with the signature string built exactly as before.

Right now signValue takes a HashMap<String, String> and reads seven keys from it, from app_deviceid through app_ver. It wraps each get in a (String) cast before joining the results into paramStr. It then passes appkey + paramStr + appkey to SecurityUtil.encodeMD5. Because the map's generic type already makes get return String, the casts change nothing at compile time or at run time. They only clutter the expression and draw redundant-cast warnings.

I will drop the casts and keep the key order, the labels and the concatenation as they are. That way the input to the hash stays byte-for-byte the same. A missing key still goes into the string as "null", the same as before, so behaviour does not change there either. No callers need to change. A test should check that, for a fixed cookie map, including one with a missing key, the returned sign matches the value the current code produces.